When a Sonos/MOG response has an opening `getSessionIdResult` or `linkCode` tag but no matching closing tag, the response handler crashes inside substring. Such malformed or truncated responses should be dropped quietly so one bad response does not break the stream callback.

In the session id branch, the handler finds the start offset after the opening search tag. It then looks up the index of "</getSessionIdResult>" from that offset and passes both to substring. The existing comment already says that a missing closing tag gives end = -1 and substring throws. The linkCode branch has the same flaw: it looks for "</linkCode>" and calls substring without checking the result. An exception thrown here probably unwinds through the StreamCallback, which is worse than just losing this one response.

My fix is to test end < 0 in both branches and return early, before substring and before the MogClient call. In the session branch I also set sonos.albumSessionId to null, so no stale id is left behind for later code to use. The linkCode branch only returns, because nothing has been assigned there yet. I leave the start check as it is; it already handles a missing opening tag. A test should feed a response with the opening tag but no closing tag and confirm that nothing throws, no MogClient request goes out, and albumSessionId ends up null.